The shared paging listeners call fragment static helpers whose names vary from one fragment to the next: onRefresh, refreshList, handleLoadMore, loadMore, loadNextPage. This makes dispatch hard to read and easy to get wrong. Refresh and load-more entry points should use one consistent naming across fragments.

MultiPageListener switches on a page kind and forwards refresh and load-more events to static helpers on each owning fragment. The refresh branches call AppListFragment.refreshList, but the default branch calls VxatAppFragment.onRefresh. On the load-more side, HlxAppFragment.loadNextPage sits next to MusicTwoFragment.handleLoadMore. StickerListener has the same mismatch with StickerFragment.loadMore. onRefresh is the worst of these, because it reads like the refresh-listener callback itself rather than a helper the fragment exposes.

I am settling on refreshList and loadNextPage, since most branches already use them. One other option is renaming every caller to whichever helper name is odd. Renaming a method in each fragment means its declaration changes too, so VxatAppFragment, MusicTwoFragment and StickerFragment all need updating. I still need to search for any other call sites of the old names. The arguments, casts and branch structure stay as they are. No behaviour changes, so compiling cleanly is the main check, and existing refresh and load-more tests should pass unchanged.